The listener that handles overlay picks and intensity changes no longer matches the overlay editor it drives. The overlay fragment now keeps its per-parameter values in tabLabels, redraws through applyPreview, tracks isDrawing instead of a mirror flag, and exposes its two lists as a border adapter and an artistic adapter. The listener still uses the old names, so it does not build. It also has to be usable wherever the editor expects a ResultListener. Picking an overlay or a position should behave exactly as before: select it, reset state, and refresh the preview.

FilterAdjustListener branches on kind. For kind 2 it selects the picked index in the category list, loads that category's options, clears the flip flag and one other flag, reloads the overlay bitmap, writes "0" into the first two parameter slots, redraws the preview and hides the panel. For every other kind it looks up a saved intensity for the position and falls back to the parameter's default. It then writes that intensity and the position into the parameter slots and selects the option in the second list. All of this goes through paramValues, refreshPreview, isMirrored, filterAdapter.select, optionAdapter.select and intensityParam.defaultValue. OverlayFragment no longer has those members. Its slots are tabLabels, indexed by FilterParam2 ordinal as setStyleValue and onProgressChanged do. The redraw is applyPreview. Its cancel path reads artisticAdapter.selectedIndex and the parameter's value field.

I will point each use at the fragment's current member rather than add compatibility aliases on the fragment. Aliases would leave two names for one piece of state and invite drift. The first list becomes borderAdapter.setSelectedIndex and the option list becomes artisticAdapter.setSelectedIndex. The fallback becomes intensityParam.value, which matches how the fragment's own cancel path restores intensity. Where the mirror flag was cleared, I clear isDrawing. The cancel path resets isDrawing and isFlipped together, so switching overlays does the same, and the new overlay does not inherit the old drawing state. Order matters in kind 2: the flags and both slots are reset before applyPreview, then hidePanel runs.

The class also needs to implement editor.ResultListener so the editor can hand it around as one. I still need to check which method that interface declares and whether an existing method already satisfies it. A test should select a category and confirm tabLabels slots 0 and 1 read "0" and both flags are false when the preview redraws. A second test should pick a position with and without a saved style and confirm the intensity slot gets the saved value or the parameter's default.